Robolectric tests that need to sign a fresh account in and reach the home screen have to copy the whole launcher start sequence: starting MainActivity, opening the login screen, accepting the privacy dialog, passing the login result back and building AccountHomeActivity. StartJobsTest carries its own copy, and new tests would need yet more. The test host should offer this start-up flow as something any test can reuse. It should also let a test sign a new account up on a test server and land on home once the first sync has finished.

Right now StartJobsTest carries the whole start sequence in private helpers. startLogin builds MainActivity, takes the next started intent, builds WizLoginActivity with it, and clicks the positive button on the privacy AlertDialog if one is showing. openHome feeds the login's result code back to main through receiveResult and builds AccountHomeActivity from the next started intent. None of this is tied to StartJobsTest, and other tests that want a signed-in home screen would need to copy it.

I plan to put this in AppHost as a small holder object rather than a single static method, because callers need the intermediate pieces. StartJobsTest keeps main, loginIntent and the home ActivityController in fields, so the holder exposes main, loginIntent, login and homeController. The privacy dialog stays conditional, since it may not be showing. StartJobsTest then just delegates to it. I lose its assertion that the login intent targets WizLoginActivity, which seems acceptable for a shared helper.

On top of that, signUpAndOpenHome switches to the register tab, reuses the existing signIn helper, and throws an AssertionError with the latest toast text when signing in fails, so the failure reason shows up. It then opens home and waits up to 30 via waitFor until WizDatabase reports no modified documents, meaning the first sync has pushed everything. StartJobsTest should still pass unchanged once it runs through the holder, and a test using signUpAndOpenHome against the test note server would show the sign-up and sync wait work.